When a user picks a district whose name also exists under another city or province, the returned district code is wrong. For example, 长安区 under 石家庄市 (河北省) and under 西安市 (陕西省) come back with the same code. Whichever district the user taps, the result should carry the code of that district in the chosen province and city. Forms downstream depend on this code.

Right now, while loading the division data, each district's code goes into mZipcodeDatasMap keyed by the bare district name. Each city's district array goes into mDistrictDatasMap keyed by the bare city name. Duplicate names overwrite each other, so the last one loaded wins. That is why 长安区 in 石家庄市 and 长安区 in 西安市 end up sharing one code. City names can collide across provinces the same way, which would attach the wrong district list to a city. The fix is to make the keys unique by prefixing the names above: province plus city for the district lists, and province plus city plus district for the codes. I could switch to nested maps instead, but concatenated strings are the smallest change and keep the existing map types.

Every place that reads these maps has to build the same key. The child list builder needs to look up with mProvinceDatas[i] + citis[j]. The click handler needs provinceName + cityName + childName. Both of those names are probably already in scope where the bundle is filled, but I should confirm they match the loaded strings exactly. The test should pick 长安区 under both 河北省/石家庄市 and 陕西省/西安市 and check that each result gets its own code: 130102 and 610116. The existing 雁塔区 → 610113 check should still pass.